ApiResponse is now a generic type, so the request tasks that override its fetch and token-refresh methods no longer compile while they still return a bare ApiResponse. They need to fit the generic type again so the project builds, with no change in request behaviour.

FilteredPageRequest overrides fetchFilteredPage and retryWithRefreshToken, and both are declared to return the raw ApiResponse. Both branch on kind and return whatever the apiProvider gives back. Since ApiResponse takes a type parameter, Kotlin rejects the bare type. The payload differs from branch to branch, and the refresh call's payload differs from the page's, so no single concrete argument fits every override. The star projection ApiResponse<*> does. It also probably matches the abstract declarations in the base task, which I still need to check.

Making each subclass generic would spread type parameters through AccountApiTask and its callers for no gain, because callers only need the response wrapper. The same change is needed in AuthorizedRequest2, AudioBookFilterRequest and the other AccountApiTask subclasses. The bodies stay exactly as they are. A test should check that each kind still returns the provider's response and that the token-refresh path is the same for every kind.